Landscapes cannot show seasonal decorations today. The stage model has no idea whether it is the new-year period, and no single way to tell whether holiday extras such as pumpkins and flags should appear. New-year garlands should blink in the holiday period, and holiday extras should obey the user's fun setting.

YoStageModel holds the moment, the Light and the Day. When the date changes, it sets day.date and day.seasonId from the local date. Nothing on the model knows about holidays. So a landscape part that wants new-year garlands would have to check the calendar itself. Holiday props like pumpkins and flags would each read the host preferences on their own. I put the state on the model: a NewYearMonitor field, fed from the same place that writes day.date, so it always matches the model's local date and not the device clock. The monitor fires onGarlandsVisibleChange only when its flag flips, so repeated date updates are cheap. I also add haveFun(), which wraps HostPreferences.isFunEnabled(), so parts ask the model and not the host layer.

GarlandPart reads stageModel.newYearMonitor when it attaches, so the field has to exist before any part attaches. Tests should pin the window bounds: December 15 and January 15 are inside it, December 14 and January 16 are outside. They should also check that the change event fires once per transition.